Local modifier values in our Compose UI code are declared with the opaque type `t2.q_2`, so a reader cannot tell they are Compose modifiers. They should be typed as `androidx.compose.ui.Modifier` everywhere, making the screens easier to read and maintain without changing behaviour.

Right now the permission card builds its modifier with `androidx.compose.foundation.layout.d_2.f(t2.n_2.s, 1.0F)`, which is the full-width fill, and stores the result in a local typed `t2.q_2`. The same opaque type is used in the department, roster, report dialog, menu, task summary and workflow code. Nothing goes wrong at runtime. The trouble is that `t2.q_2` hides the fact that the value is a `Modifier`, so every reader has to work it out again. I will change only the declared type of each local. The call itself stays the same, and so do the shape, the colours and the border width.

This only compiles if `androidx.compose.ui.Modifier` is the type those helpers actually return and accept. The same goes for `Modifier.Companion` where `t2.n_2.s` is kept in a local. I still need to check that mapping across the project. I also need to sweep the files I have not looked at yet, so the naming stays consistent. A build plus the existing UI tests should be enough to confirm nothing changed in behaviour. No new logic needs a test.